The red-paper preview screen's response listeners and callbacks use meaningless parameter and local names, such as paramString, localJSONObject and s/s2. This makes the code hard to read and review. Rename them to describe what they hold, like the response text, the parsed JSON and the error, while keeping behaviour exactly the same.

ScreenUrlResponseListener takes the activity in its constructor. onResponse forwards the string to handleResponse. That method sends message 16, parses the string into a JSONObject, and if errno (default -1) is 0 it stores the first element of the "data" array in activity.pendingText and sends message 13. A JSONException is printed. All of this works, but names like paramRedPaperPreviewNativeActivity, paramString and localJSONException say nothing about meaning. So I am doing a pure rename: activity, response, json, e. The constructor parameter shadows the field, which is fine because the assignment already goes through this.activity.

The sibling classes get the same treatment so the listeners read consistently. UploadScreenResponseListener, ReportItemClickListener and ShareRequestListener get activity, items, shareListener, response, error, parent, view, position and id. The Renren callbacks get errorCode and errorMessage. I leave the message numbers, the control flow and the existing null handling of optJSONArray untouched, because this is not a behaviour change. There is nothing new for a test to check. Existing behaviour must still hold: errno 0 sets pendingText and sends 13, and a non-zero errno only sends 16.